In the Meishu AdMate disclosure, the privacy policy URL is declared at the bottom, after the disclosure text that embeds it. Readers meet the reference before the value, and the text is fragile if that declaration ever stops being a compile-time constant. The URL should come before the text that uses it.

Today `MeishuDisclosure` holds `TITLE`, then the long disclosure string, which embeds `$PRIVACY_URL` through a template, and only then `PRIVACY_URL` itself. The comment on the text already says `PRIVACY_URL` must stay a `const val` for it to compile. That suggests the text is probably a compile-time constant too, and the forward reference only works because both are inlined. If someone later made the URL a plain `val`, or made the text a non-const property, the order in the object would matter and the embedded value could come out wrong. It also reads badly to use a name several lines before it is defined.

I'll move `PRIVACY_URL` up, right after `TITLE`, and leave its value and the disclosure wording unchanged. The other option would be rewording the comment to explain the forward reference, but putting the declaration first is simpler and removes the ordering trap. No other files change, so callers that read `MeishuDisclosure.PRIVACY_URL` need no edits. A test should check that the disclosure text contains the exact URL string.